The callback dispatcher still goes through getter and setter methods to reach the permission dialog's listener, the debtor report view model's saved state and the group-select dialog's action listener. Those members are becoming plain fields, so the dispatcher must use them directly, or it stops building. Granting camera permission, exporting the report to Excel and opening group selection must behave exactly as today.

Today CallbackDispatcher reaches three members through accessors. When camera permission is granted it calls getPermissionListener() on the permission dialog and, if the result is non-null, calls launchCamera(). When an Excel destination uri arrives it calls getSavedState().set("excelDestination", uri) on the DebtorReportViewModel before export(). For the action_taeen_grop_kala menu item it calls setActionListener(...) on a new GroupSelectDialogFragment before show(). The owning classes are probably being reshaped so that permissionListener, savedState and actionListener are direct fields, and the accessors won't be there. So the dispatcher needs to read and assign the fields instead. Each site only changes how the member is reached. The null check on the listener stays, and so does the order: the uri goes into saved state before export runs.

I'm keeping this to the access expressions and not changing how these objects are wired, so behavior doesn't move. I still need to check that each field is visible from this class and holds the same type the accessor did. I also need to look for other callers of the old accessors across the project. Tests should cover three things. A granted permission calls launchCamera only when a listener is set. Export finds "excelDestination" in saved state. The group dialog gets its ProductAdapterListener before it is shown with the "_sele_chang_grup_fact" tag.